Starting a new tourism search after scrolling through earlier results leaves the screen in a stale state. The old list can linger until new data arrives, the "load more" footer may still show, and paging to the bottom may no longer fetch further pages. Each new search should start clean and page normally.

When a new search starts, the click handler resets pageStart to 1, clears listData and calls getlandJson(). It does not tell tourismAdapter that the data changed, so the view can keep showing the previous rows until the response arrives. The scroll listener is created inline and passed straight to scroll_view. Going by the page-size comment in onBottom, a short page probably ends paging. That likely means the listener is detached, or the ll_load_more footer is left in an end-of-list state. The new search never undoes either, so its later pages would not load.

I'll keep the listener in a field, scrollListener, so the search path can attach the same instance again. Rebuilding a new anonymous listener there would duplicate its logic. On a new search I notify the adapter, guarded against null because it may not exist before the first results. I re-set the listener and hide ll_load_more before fetching. A test should run one search to its last page, start another, and check that the list empties at once, the footer is hidden, and scrolling to the bottom requests page 2.